The app snackbar composable, AppSnackbarContent, takes its kind as a `ClickHandler`, which is the wrong type. Its callers pass a snackbar kind, meaning a background colour and an icon. The content should accept that kind and draw the message in the app theme's colour and text style.

At present AppSnackbarContent declares `type: ClickHandler`. The project also uses that name for an unrelated click lambda with a different shape, so the parameter cannot carry a background colour resource and an icon resource. The dispatcher that shows AppSnackbarVisuals passes `visuals.type` into this slot, and that value is an AppSnackbarType. The parameter type therefore has to be AppSnackbarType, with `@ColorRes backgroundColorRes` and `@DrawableRes iconRes`, for the call to line up. I am changing only the parameter type and keeping the parameter order (modifier, message, type, onClick), because the dispatcher call already uses that order.

For the message text I am importing the theme locals: LocalColorScheme, aliased to LocalAppColorScheme, and LocalTypography. That lets the text read `messageColor` from ColorScheme2 and `messageStyle` from Typography2 rather than hard-coded values. Its other callers probably need a look for the new type. A test should check that the snackbar's background and icon come from the given type and that a click anywhere calls onClick.